The custom wrap-content linear layout manager is hard to read. Its no-argument constructor passes a bare 1 for the orientation and relies on a comment to say that this means vertical. The XML constructor's style parameters are named i and i2. A comment refers to a meaningless super.COmz. The class should read clearly without changing its behaviour, so that future maintainers can trust it.

Today WrapContentLinearLayoutManager's default constructor calls super(1), and a Javadoc line explains that 1 is LinearLayoutManager.VERTICAL. I'd rather the code say it directly: passing LinearLayoutManager.VERTICAL makes that comment redundant, so I drop it. The XML constructor forwards four arguments. The last two are the default style attribute and default style resource, so I name them defStyleAttr and defStyleRes instead of i and i2. The comment in onLayoutChildren points at super.COmz, a name whose meaning is unclear. The call underneath is super.onLayoutChildren, so the comment should say that. The behaviour it describes stays as it is: an IndexOutOfBoundsException is printed and swallowed, and other exceptions propagate.

None of this changes runtime behaviour. The constant has the value the comment claimed, and renaming parameters is invisible to callers, including XML inflation. The sibling managers have the same problems. SpeedyLinearLayoutManager uses super(1) and i/i2, and WrapContentGridLayoutManager has the COmz comment. I'll clean them up the same way so the family stays consistent. A test only needs to confirm that the default constructor still yields vertical orientation.